The start-flash dialog's callback for a loaded voice dialog no longer lines up with the renamed view-interface methods used by the grab chat and detail screens. It needs to match so the project builds and the match dialog still opens after one-click flash.

Right now StartFlashDialog implements VoiceDialogDetailView and overrides showMatchDialog. Tapping tv_one_click_flash calls presenter.loadVoiceDialog(), and the result comes back through that callback. The callback opens a FlashTalkMatchDialog before this dialog is dismissed, so the screen is never empty between them. The view interfaces are being renamed together. VoiceDialogListView drops showVoiceDialog and uses onDialogAccepted, onGrabClick, closeDialog and refreshDialogs, and GrabChatFragment follows those names. The detail view's callback is probably being renamed to showVoiceDialog as well, so this override has to follow or it will no longer override anything.

I am renaming only the callback and leaving its body alone. The comment in onClick names the callback, so it changes with it. Keeping the old name and changing the interface back would undo the shared renaming. I still need to check VoiceDialogDetailView and its presenter's call site to confirm they use the new name. A test should show that a one-click flash reaches the renamed callback, opens the match dialog and then dismisses this one.